The shared common utilities file in com.pelvemex.ts.utils.common imports Firebase Analytics only to support one event-logging helper. Every other helper in it (dates, currency, JSON, locale) pulls in that dependency for no reason. The Firebase-dependent logging should sit apart from the general utilities. Callers must keep calling firebaseLogEvent the same way, with the same behavior.

Right now the common utilities file holds firebaseLogEvent next to convert, jsonToString and setDateLocale. That is why it imports Bundle, FirebaseApp and FirebaseAnalytics. The function returns early when FirebaseApp.getApps(context) is empty. Otherwise it logs the event with a Bundle carrying user_name, travels_name, role and one caller-supplied key/value. I want to move it into its own file in the same package, com.pelvemex.ts.utils.common, and keep the signature and body exactly as they are. Because the package stays the same, existing call sites resolve without changing imports. Wrapping it in an object or class would force edits at every caller, so I'm keeping it a top-level function.

After the move, the three Firebase/Bundle imports become unused in the utilities file and should be dropped. The Context import stays because setDateLocale still uses it. I'm also changing DividerLine to use Color.LightGray instead of colorResource(R.color.gray), which makes the colorResource and R imports in that component file unused. A test should confirm the no-Firebase-app early return still works and that the logged bundle keys are unchanged.